The pull-to-refresh listener interface on PullToRefreshLayout has unclear names. The interface is `b`, and its two callbacks are `a` and `b`. In every fragment that wires up refresh and load-more, including the QingTing stations/album search details screen, you cannot tell which callback handles pull-down and which handles pull-up. The interface and its callbacks should have descriptive names so these handlers read correctly and are harder to mix up.

In this fragment, vptrBox gets two anonymous PullToRefreshLayout.b listeners in a row. The first only completes refresh and load-more. A comment notes that the second replaces it. The second calls clearLoading() and refreshCompleted() in a(), and in b() it pages forward only when hasData is set. Which method is pull-down and which is pull-up can only be inferred from the bodies. I am renaming the interface to OnPullListener, with onRefresh and onLoadMore replacing a and b. A wrapper interface would leave the unclear names in place, so I am not adding one.

This is a pure rename, so the bodies stay as they are. The redundant first listener stays too; removing it is a separate change. Every implementer has to move together or the build breaks: FragGenreType, the Tidal grid and list fragments, FragTiDalSearchMain, FragQingTingStationDetails, FragNormalLocalMusicSearchListByType, and the remaining ones. The layout's own dispatch points also need a look so it calls the new names. The key check is that onRefresh maps to the old a and onLoadMore to the old b in each file, which compilation plus a manual pull-down and pull-up on this screen should confirm.